On a first start, or after an update, the app goes straight from the splash screen to home, and the user never sees the agreement screen. Users should have to agree once per new version before reaching home, with later starts going straight home. The test helper that launches the app needs to keep reaching home either way.

Today WelcomeActivity always posts GO_HOME. Both toNext and checkVersion do it, and goGuide is empty. Once it sends GO_GUIDE when the stored version code is below MyApplication.versionCode, goGuide starts AgreementActivity, and tv_yes stores the current version, Robolectric's fresh storage will make the splash open the agreement. In the test host, launch() builds the launcher activity, waits for the next started activity and returns it. Callers that expect home would then get AgreementActivity.

I keep that raw behaviour under the new name firstScreen(), so tests can check which screen follows the splash. MiscJobsTest uses it to see the agreement first and home once the user agrees. launch() then wraps it: if the first screen is the agreement, it clicks tv_yes and moves on with next(); otherwise it returns the screen as it is. I don't make each test click through the agreement itself, which would repeat the same step everywhere. A test should pin down that launch() ends on home both on a fresh start and on a start after agreeing.